Title-bar handling across activities compares button ids against the bare number 2, and comments speak of "title button 2". Readers cannot tell which button that is without checking the base activity. Replace the literal with the base class's named id for the right title button, in this text-editing screen and the query screens, so the intent is readable and the ids come from one place.

In EditTextActivity, handleTitleBarEvent has a case for 2 that commits the edit once, guarded by isRespond. The editor action listener and the back-key path both call handleTitleBarEvent(2) to reuse that finish path. The class comment and the inline comment also say "title button 2". The number stands for the right title button, but nothing in this file says so. The query screens do the same with buttonId == 2 or paramInt == 2. I'm switching every one of these to RIGHT_BUTTON, which is probably defined in BaseActivity. I still need to check that BaseTabActivity, which ClaimQueryStep3 extends, also reaches that constant, and that its value is really 2.

I prefer the named constant over a local static in each activity, or a comment beside each literal. A constant defined once cannot drift between screens. Behaviour must stay exactly the same. Back still restores the original text before finishing, and every editor action, whatever its actionId, still finishes. A test should confirm that the right title button, the IME action and back each send exactly one "CustomEditText" broadcast, and that back sends the original value.